GuideActivity no longer builds, because the column scroll view and the activity's messaging helper have been renamed. Calls to the old methods for refreshing the layout, removing all columns, and showing a "try again later" message now fail. The guide's behaviour should stay the same: columns still refresh after updates and reset cleanly, and users still see the not-ready messages.

Right now GuideActivity calls columnScroll.refreshLayout() after removeColumns/addColumns. When it resets the columns, it calls columnScroll.removeAllColumns() while the view is briefly made INVISIBLE. When getService() is null, the "Not Initialized" and "Not Ready" paths call showMessage(title, StringResources.pls_try_again_later). Related code is being renamed across the project. The share screens move from postLink to sharePost, from setDialog to setBusy, and from SHARE_TYPE fromValue/getValue to fromId/getIntType. So the call sites here need to follow. The scroll view now probably exposes clearColumns(), and relayout goes through the standard requestLayout(). The resource-based status helper is showStatusRes. I still need to check that each new method really does what its old name did, especially that clearColumns removes every column and that requestLayout is enough after the column changes.

This is a pure rename, so I keep the logic around it unchanged. That means the visibility save and restore around the clear, and the isVisibleOnScreen() guards, stay as they are. A test should check that the guide rebuilds its columns after a reset and that a null service still shows the message.